When the media preview screen is recreated, for example after a configuration change or process restore, the pager brings its image and video pages back without their media info. The restored pages then show nothing or fail. Every page, new or restored, should show its item from the media list.

ImagePlayViewPage builds its pages in getItem: a MediaSelectorVideoPlayFragment for type 3 and a MediaSelectorImagePlayFragment otherwise. It calls setLocalMediaInfo on the new fragment before the fragment's view exists. After recreation, the fragment manager restores existing fragments and the adapter reuses them without calling getItem. Those instances never get their media info back, probably because it is held only in a field and not in arguments. Passing it through arguments would need changes inside both fragment classes. Overriding instantiateItem covers both the new path and the restored path in one place, because super.instantiateItem returns whichever fragment is used.

So I call super, check the returned item against the two fragment types, and set mediaList[position] on it. For a new fragment this sets the info a second time with the same value. That should be harmless, but I still need to check that setLocalMediaInfo does not refresh a view that does not exist yet. The class comment should describe both paths. A test should recreate the activity and assert that each visible page has its correct media info.